The PinotReminderBillboardEntityTreatment object type still declares one of its interfaces through the old `areClassesAvailable.CompositeMetrics.diff()` reference. Its sibling billboard and entity-treatment types are moving to the contextual-evidence container interface. Its interface list should follow them, so that schema construction stays consistent and fragments on that interface resolve here.

Right now the ObjectType builder for "PinotReminderBillboardEntityTreatment" lists seven interfaces. The sixth is resolved through `areClassesAvailable.CompositeMetrics.diff()`. The other billboard treatments, the base `PinotBaseBillboardEntityTreatment` interface in FriendshipStatus, and the standard and destination treatments all put `ContextualEvidenceContainerType.type` where the `areClassesAvailable` entry was. If this type keeps the old accessor, its declared interfaces drift from the base billboard interface it also implements. That probably breaks the schema's check that an implementing type covers the interfaces its parent interface declares.

I'll swap only that one entry and keep the order and the other six references as they are, matching the sibling edits rather than introducing a new helper. Since `type` is a property here rather than a method call, I should confirm it is initialized before this builder runs. A schema-build test should check that this type's interfaces include the contextual-evidence container interface and that validation passes alongside the base billboard interface.